The timer use case implementation is named with an "Impl" suffix that doesn't fit the naming of the rest of the use cases. It should use a plain use-case name so the code reads consistently and the DI wiring matches the intended naming convention.

Right now `HomeUseCaseModule.provideCommonUseCase` returns a `TimerUseCase` by constructing `StartTimerUseCaseImpl()` directly, with no dependencies. The class itself probably lives in `com.valsato.pk.usecases.common` alongside the `TimerUseCase` interface. The "Impl" suffix is noise here, because the concrete class is already distinguished from the interface by its "StartTimer" prefix. I'm renaming the class to `StartTimerUseCase` and updating the import and the constructor call in this module. The provider's return type stays `TimerUseCase`, so consumers injecting the interface don't notice anything.

The rename has to happen in the class's own file too, and probably anywhere else that references `StartTimerUseCaseImpl`, such as tests or other modules, so a project-wide search is needed before building. Since it's a pure rename with no behaviour change, the main check is that the Dagger graph still compiles and that `TimerUseCase` still resolves to the start-timer implementation.